Several classes are cluttered with casts that do nothing: values already of the right type are cast to that same type again. Examples are the entity objects fetched for an OS and category in the server metric parsing, map lookups on string maps, and list gets on string lists. These casts make the code harder to read and bring up redundant-cast warnings in the compiler and IDE, which hide the warnings that matter. I want them cleaned up across the agent code. Disk, CPU and network parsing and every other behaviour must stay exactly as it is today.

In ServerMetric, parseDiskOutput, parseCPUOutput, parseNetworkOutput and getNetworkMTU each take the first element of hrSet.getEntitiyObjectsForOsAndCategory(...) and cast it to EntityObject. getNetworkMTU also casts networkMap.get("nicname") to String, although networkMap is declared as Map<String,String>. The String cast is redundant for certain. The EntityObject casts are only redundant if getEntitiyObjectsForOsAndCategory returns a typed list of EntityObject. That needs a look before I drop them, because with a raw List return type the bare assignment would stop compiling. The method name's spelling is unclear, but renaming it is outside this cleanup, so I keep calling it as it is.

The same pattern runs through other classes. String casts on System.getProperty, Properties.getProperty and DOM getAttribute calls do nothing, since those calls already return String. The same holds for gets on generic maps and lists in ReportCollector, ServerProcessUtil, PortDataCollector and Starter's module maps, for (char) on an element of a char array, and for (long) on an already-long Long.parseLong result. I have to keep this cleanup separate from casts that do work. The (int) narrowing of the timing differences in RealBrowserDriver stays. In VMMonitorDBUtil only the duplicated (String[]) goes; one cast is still needed there because propList is a raw List. Wherever a collection is raw, the cast stays. I don't generify declarations here, because that would widen the change beyond removing dead casts.

No behaviour should move. Removing an identity cast changes no value, so the parsing loops, the linesToSkip handling and the "nicname:" key built in getNetworkMTU all behave as before. The main check is that everything compiles cleanly and the redundant-cast warnings are gone. Beyond that, any existing tests should pin down that the disk, CPU and network metrics parsed from sample command output come out the same, and that ReportCollector still returns "REPORT NOT AVAILABLE" for a missing id.